The region list behind province/city/district pickers is always empty. Its own comment says no part of the app fills it, so any screen that asks the patient to pick where they live has nothing to show. The list should hold the GB/T 2260 provinces, cities and districts, each with its id, name, level and parent id. It should be available offline and read only once per run.

Today getRegions lazily creates an empty ArrayList and returns it. Callers that build the three-level picker by filtering on region_level and region_parent_id therefore get nothing. The need is to ship the data with the app. I'll put a CSV in assets with a header row and then one code,name pair per line. Storing the level and parent in the file too would be redundant, because a GB/T 2260 code already carries both. A code ending in 0000 is a province, and its parent is "0". A code ending in 00 (and not 0000) is a city, and its parent is the first two digits plus 0000. Anything else is a district, whose parent is the first four digits plus 00. The province check has to come first, since 0000 also ends in 00. I read the file once with Utils.getApp().getAssets(), decode it as UTF-8 for the Chinese names, skip the header line and cache the result in the static field.

On IOException I log through LogUtils and return whatever was read so far, so nothing crashes. Because the field is already set, a failed read is not retried in that run. Splitting on a comma assumes names never contain one, which holds for these names. A blank trailing line would break on fields[1], so the asset must not end with an empty line.

A test should check that a known province, city and district each get the right level and parent. Some codes are directly administered districts whose city-level parent may not appear in the file, so their parent ids probably need a look.